Several Robolectric tests build a feature container by hand the same way. Each one creates a FeatureContainerImpl, calls initialize with an anonymous ServiceInitializers and an anonymous ViewModelInitializers, and often wraps a single instance in its own anonymous ComponentProvider. Every copy takes about fifteen lines of boilerplate, and it hides which services and view-model providers the test actually registers. Each test's container setup should come down to one short, readable statement that keeps the same registrations and behaviour.

Today BaseNavigationActivityTest builds a FeatureContainerImpl and passes initialize two anonymous objects. The ServiceInitializers maps CoreNavigationApi to an inline ComponentProvider whose component and buildComponent both return the same api. The ViewModelInitializers returns an empty map. The container then goes into FeatureRegistry.setFeatureContainer. ScreenFragmentTest, the TorneTro errors test, the AlveRio code test and the availability test repeat the same skeleton with different maps. Some of those tests already use the holder helper from the test-side host package to wrap an instance, but this test still writes the provider out in full.

I plan a host-level helper, features, that takes the service map plus a lambda for the keyed view-model providers. I make it a lambda rather than a second map because some tests, such as TorneTroFeatureHolder and DatingComponentBuilder, need the container itself to build their keyed providers. The lambda receives the container so those tests keep that self-reference without the awkward early declaration they use now. Here the lambda just returns emptyMap(), and holder(api) replaces the inline provider, which probably gives the same component for any identifier. I need to check that holder matches the old behaviour of returning api from both component and buildComponent.

Once the setup moves into the helper, the imports for ComponentProvider, KeyedComponentProvider, FeatureContainerImpl, ServiceInitializers and ViewModelInitializers go unused here, so they come out here, and in the other test files whichever of them go unused come out too. The existing assertions already cover the result: navigation resolves through FeatureRegistry just as before. The helper needs no dedicated test beyond these callers continuing to pass.